The channel logo adapters no longer build against the shared list adapter. It now lives in the app.ui.adapter package, is generic over its item type, and names its holder ItemViewHolder. The item layout binding exposes its image view as icon rather than logo, and ChannelItem's logo is a property. SizedLogoAdapter should compile again and behave as before: it sizes and loads each logo, and clears the image when a row is recycled.

SizedLogoAdapter imports ItemAdapter and ItemHolder from a bare adapter package, reads the ImageView through binding.logo, and calls item.logo() as a function. The base class now sits in app.ui.adapter and takes a type parameter, so bindItem receives a typed ChannelItem. Its holder type is ItemViewHolder, and mode-0 recycling goes through an overridable onViewRecycled(ItemViewHolder). The generated ImageTextItemBinding probably names the view icon now, since the sibling adapters switch to it as well. I could rename ItemHolder at every use in the class. Importing ItemViewHolder as ItemHolder keeps the bindItem and onViewRecycled signatures unchanged and matches what ChannelLogoAdapter and DebugChannelLogoAdapter do.

The sizing math from logo_item_size_width and logo_item_size_height against maxWidth stays as it is. So do the marquee selection on the title and the null bitmap on recycle. Only the references change. loadImgByDrawableIdResName gets item.logo as both the drawable name and the fallback URL, so a null or empty logo goes to Glide. A test should check that a recycled holder's icon has no drawable, and that a bound item with a drawable-named logo shows that resource.